The cloud-money (云购币) details screen still asks the goods service's money API for its paged history. The goods-service calls are being regrouped under the merchant API, so this screen must fetch the same paged list from there to keep building and loading its history.

Right now loadData(tag) queues a Volley request built from getGoodsService().getMoneyApi().requestYunGouMoneyDetails(10, pageIndex, callback). The callback is a Callback1<YunGouMoneyResponse>. The comment says the pageCount arithmetic below depends on that 10 being the page size. One other screen is already moving its goods-service calls onto getMerchantApi(): IntegralOverview now gets its summary there. This screen should follow the same path rather than keep the old accessor alive through a delegating shim that would outlast the reorganisation.

I'll call the merchant API's cloud-money list method and keep everything else as it is: page size 10, pageIndex, and the same YunGouMoneyResponse callback, so onSuccess and the paging logic stay untouched. I still need to check that this method takes size, index and callback in that order, and that it parses into YunGouMoneyResponse. A test should confirm the request carries size 10 and the current pageIndex, that a successful response reaches onSuccess, and that each EnumUpdateTag path still loads data correctly.